The foreign-flight payment test covers only the simplest booking: one adult, one way from IKA to IST, no discount code. Round trips, children, discount codes and the return leg on the issued ticket all go unchecked, as does what the ticket's passenger dialog shows for each traveller. A wrong total, a wrong debit from credit, a return leg shown the wrong way round, or a wrong per-passenger price could all ship unnoticed. I want the payment test to book a discounted adult-and-child round trip and check the factor total, the credit debit, both legs on the ticket and a passenger's birthday and price in the dialog.

Today paysFromCreditAndShowsTheTicket logs in with 50,000,000 of credit and books one adult from IKA to IST with ForeignFlow.reserveOneAdult. It expects the Mahan fare of 31,000,000 on the factor, a hidden layer_percent and flight W5112, pays from credit and expects 19,000,000 left. On the ticket it checks the order id, the issued-and-paid status, تهران and استانبول and the PDF link. None of that touches a second leg, a child fare, a discount or the passengers dialog.

reserveOneAdult is shaped for exactly one adult, so I can't reuse it. Instead I'll chain the lower ForeignFlow steps: search("IKA", "FRA", true, 1, 1, 0), which is probably a round trip with one adult and one child, then confirm at index 0 and passengers. On the passengers page I fill both travellers and pick IRN for both country fields of each. I put SAFAR10 into the discount field and register with the captcha answer. Registering starts the factor asynchronously, so I wait with Screen.until until an activity has been started before opening it. Passport expiry is the current year plus three, so the test doesn't rot as dates pass.

The expected total is Turkish both ways: two 62,000,000 fares plus two 47,000,000 fares, 218,000,000, less 10%, which is 196,200,000. The layer_percent and W5112 checks belonged to the one-way Mahan booking and no longer fit, so they go. The credit needs care. The payment screen asks for credit covering the total before the discount, so 196,200,000 of credit would not be enough to get past it. I start with 220,000,000 and expect 220,000,000 minus 196,200,000 left, because the discounted price is what is actually debited. I'll write that in a comment so nobody "fixes" the number. Whether the payment screen should compare against the discounted total is a separate question.

On the ticket, the outbound leg must now end in فرانکفورت. The return leg has to run the other way: text10 and text11 read فرانکفورت and FRA, and text8 and text9 read تهران and IKA. That catches a return leg that simply copies the outbound fields. Clicking text16 opens the passengers dialog. There I want Sara's entry to read 1368/12/14 and 94,000,000 ریال, which is the child's two legs together. Checking her entry rather than Ali's shows the per-passenger price is the child's and not an even split.

Reading the dialog calls for a shared Screen helper. It goes through the PassengerDialog's child pages, finds the page whose Persian name matches, and returns "birthday | price" joined by " | ". It fails with an assertion if no open dialog has that name. The domestic ticket, bus, tour and hotel tests get the same check. For the hotel voucher this replaces the bare check that a PassengerDialog exists, and its birthday part comes out empty. That helper and those tests are in other files.

The test should pin down the discounted factor total, the leftover credit, both legs' cities and the return leg's airport codes in the right order, the child's birthday and price in the dialog, and the PDF link built from the order id. The order id, issued-and-paid status and تهران origin checks carry over unchanged.